ConnectGattRequest and many other classes mark their minimum API level with a mix of annotations: `@eja`, `@MinApi` and `RequiresApi2`. Lint and readers cannot treat these as the standard requires-API marker. The codebase should use the standard androidx annotation everywhere so that API-level checks work consistently.

ConnectGattRequest, the connect-then-discover GATT state machine on the main looper, is tagged `@eja(api = 18)`. It is unclear what `eja` means, and it is probably not recognised by Android lint as a requires-API marker. The same pattern shows up across the codebase, next to `@MinApi` and `RequiresApi2`. Because of this, API-level guarantees on these classes are not checked and have to be guessed. The fix is to use `androidx.annotation.RequiresApi` with the same api value, 18 here. I will not write another local alias, because that would only add a fourth name with the same problem.

In this file I add the androidx import and swap the annotation, keeping the argument unchanged. The `eja` reference here appears to resolve without an explicit import, probably because it sits in the same package. Other files import `unnamed.eja` directly, and those import lines must be replaced with the androidx import. Once every use is gone, it still needs a check whether `eja` and `MinApi` can be deleted. A lint run should show the api-level calls inside this class are still accepted. It should also flag callers below API 18.